The mesh factory classes that hold the SceneMesh companion in a local variable fail to type-check against the Spatial runtime library as we consume it. The local's declared type does not resolve. DynamicMeshFactory and the other mesh factories need to compile again without any change to the meshes they build.

Today DynamicMeshFactory declares its local as SceneMesh.Companion and assigns it the static SceneMesh.Companion field. Only the declared type is the problem. The compiler probably does not see the companion as a nested member of SceneMesh in the form our classpath exposes it, so the dotted type name does not resolve, while the field access still works. My fix is to import the companion class under its own name, SceneMesh$Companion, and use that as the local's type. The value expression stays exactly as it is.

I could drop the local and call SceneMesh.Companion.skybox inline, the way SkyboxMeshFactory already does. That would mean rewriting every later call in these long factory bodies, so I prefer to change only the type. The same declaration appears in Equirect180SurfaceFactory, Equirect360SurfaceFactory, both branches of GlassPanelSurfaceFactory, and BoxMeshCreator, and each needs the import and the same type change. A test should check that these classes compile and that DynamicMeshFactory still allocates buffers sized for 256 vertices with 768 indices.